Some flashcard list helper classes (the row key, the two-button state row, and the card-list update function) sit in opaque single-letter packages (W4, X4), apart from the flashcard code that uses them. Move them into the app's flashcard package, so the deck list code reads plainly and stays together.

Right now DeckContentBuilder builds its rows with W4.ItemKey kind 4 for the key lambda and X4.StateItemContent kind 1 for the two-button row. DeckListBuilder uses kind 3 and kind 2 of the same classes, and CardCallback uses X4.CardListUpdate. Those package names say nothing about what the classes do. The classes also depend on FlashcardSet and Flashcard, which live in app.flashcards. I am moving ItemKey, StateItemContent and CardListUpdate into app.flashcards instead of adding imports for the old packages. That way the imports of Flashcard and FlashcardSet they carried can go, and the callers can use the short names.

In this builder only the type references change. The kind arguments, the key lambda, scope.c.b(size, interval) and the footer order all stay as they are. I also have to fix the other users: DeckListBuilder, CardCallback with its doc comment, and the Kotlin file whose `import X4.CardListUpdate` is no longer needed. Nothing should behave differently, so a compile check plus the existing list screen tests should cover it. The tests should still see the same row keys and the same button kinds.